The network dialog has a private helper whose name is misspelled, "initializeChechboxes". Alongside similar tidy-ups in the client and server control fragments, the name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

In ChooseNetworkDialogFragment, the view setup calls initializeButtons, then initializeChechboxes, then updateButtonStates. The misspelled helper finds check_remember and attaches an OnCheckedChangeListener to it. The only problem is the typo. It makes the method harder to find when someone searches for "Checkboxes", and it looks careless next to initializeButtons. I am renaming it to initializeCheckboxes and updating the one call site. The call order stays the same, because the comment says updateButtonStates has to run after initializeButtons, which writes to the button fields.

The method is private, so no other class can call it. The compiler will catch any reference I miss. I will still grep the project for the old spelling in case something uses it by name. I am making the same kind of fixes elsewhere at the same time: discoverabilityStartetAt becomes discoverabilityStartedAt, tag1 becomes dialogTag, and view1 becomes v. No new test is needed. A build plus opening the dialog and toggling the remember checkbox should confirm its listener still fires.